The cart snackbar managers and the shared snackbar helper call the Material Snackbar through short opaque method names such as J(), w(), F(), Q(), s(), U() and P(), and they subclass Snackbar.b with callbacks named a and b. These names are unclear and tied to one specific build of the library. The code should use the library's documented public API for visibility checks, dismissal, getting the view, setting the duration, adding callbacks, showing, and setting the behavior. Snackbar behavior itself should not change.

Today this manager builds a transparent Snackbar. It reuses the binding's root view, detaching it from any previous parent before adding it at index 0 of the SnackbarLayout, and sets raw-pixel padding. It then sets a 1000 duration, registers a callback whose dismissal method nulls cartSnackbar, disables swipe with SwipeDisabledBehavior, and shows it. dismissCartSnackbar only dismisses when the field is non-null and the snackbar is currently shown. All of this works, but only through names like J(), w(), F(), Q(), s(), U() and Snackbar.b with a/b overrides. I can't tell what any of them means without prior knowledge, and they probably won't match the public library API.

The fix is a mechanical rename to the documented members: isShown(), dismiss(), getView(), setDuration(), addCallback() with Snackbar.Callback, onShown/onDismissed, and show(). I have to map each one carefully. J() is the visibility check, w() is dismissal, F() returns the view, Q() takes the duration, s() registers the callback, and U() shows it. In the callback, a is dismissal and b is shown. Swapping a and b would break the field reset, so the next show would reuse a dead snackbar.

The same pattern exists in ViewCartSnackbarManager (duration 2000), InformativeSnackbarManager, and SnackbarUtil, where P(null) becomes setBehavior(null). All of them need updating together. I should grep for any remaining short-name calls. A test should confirm that dismissal nulls the field and that a second show builds a fresh snackbar.